The clock progress chart reads its XML attributes by bare positional numbers into its styleable array, and a comment warns that these numbers must follow the order of the declared attributes. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: colours end up in sizes, angles in widths, with no build error. The view should keep reading each attribute it reads today, with the same defaults. That should no longer depend on declaration order, so the attributes file can be edited without breaking the chart.

The code obtains a TypedArray for the ClockProgressChart styleable and pulls twelve values with literal indices: outer stroke offset, thumb size and text size as dimensions; end angle as an int; stroke width and inner stroke width as dimensions; the last and recommend progress angles as floats; and four colours. Whether each number matches the intended attribute depends entirely on the styleable's declared order, and the comment beside them admits this. Nothing checks it at compile time, so a reordered or extended declaration shifts every read without any error.

Android already generates a named index constant for every attribute in a styleable, for example ClockProgressChart_outerStrokeOffset or ClockProgressChart_clockEndAngle. Passing those constants makes every read follow the declaration on its own, and a missing or misspelled attribute fails at compile time. I'm not keeping the numbers and adding an order check, or copying the constants into local fields, because that just duplicates what the resource compiler already keeps in sync. I'll keep the fully qualified com.dravelio.ring.R form the file already uses for the styleable, change no default values, and leave the recycle call after the last read. The positional comment goes away because it no longer applies. Some attribute names carry a clock prefix, such as clockTextSize, clockEndAngle and clockStrokeWidth, and others don't, so I need to match each field to its declared name, not guess it from the field name.

Other custom views read their styleables by position too, including the gradient circles chart, the corner and linear progress bars, the activity bar and the base grid chart. They should all move to named constants together. While doing that I should check each pairing against the attribute meanings, since some of the present numeric reads may already point at an attribute that doesn't match its field. A test should inflate the chart from XML with a distinct value for every attribute and assert each field. It should also check that the documented defaults hold when the attributes are absent.